Whether a session component gets a realm-partitioning proxy currently depends on which profile realm happens to be current when the proxy is first requested. If that first request happens under the default realm, the component is never proxied, and later requests in non-default realms share the unpartitioned instance. Proxying should depend only on configuration, not on the realm current at that moment.

The proxy-creation path, probably getProxy, decides bShouldProxy with the same predicate as getProxyContextKey. That predicate is true if the path has a shareable type in mNucleusPathToShareableType, or if profile realms are enabled, isPartitionByRealm() holds, canPartitionByRealm(pAbsoluteName) holds, and the current realm is not the default one. The last clause is per request, but the decision to wrap is made once, probably with the returned object reused afterwards. So resolving a component first under the default realm permanently leaves it unwrapped. I drop the isCurrentlyDefaultRealm() clause here only. getProxyContextKey and the other method that returns Boolean.TRUE keep it, so default-realm requests still resolve to the shared instance through the proxy at runtime.

I also update the comments. The proxy predicate now differs from getProxyContextKey in its realm part. The other method's comment should no longer claim it matches getProxy. A test should resolve a partitionable component while the default realm is current, switch to a non-default realm, and check that the state is kept apart per realm. It should also check that default-realm behaviour is unchanged.